The tests that publish campaigns from the home screen cover other campaign types, such as the seckill, but never publish a group back (团返) campaign. That leaves the group-back publish flow unguarded. A test is needed that starts a group back from home, picks a goods item, sets one cash-back level priced below the goods, submits, and confirms the stored activity has the group-back activity type.

The existing tests in CampaignPublishFromHomeTest run a whole publish: they pick goods through SelectGoodsActivity, fill in the step screen, and then read the newly stored activity back from the fake backend. The seckill case, for example, checks template_id and goods_name. The group back entry, R.id.tv_group_back, has no such test. I plan to reuse the same helpers (pickGoodsFor, GiftScreens.row/click/opened/idleUntil, CampaignScreensTest.pickEndTime, type, published) so this test reads like the others.

On PublishGroupBackActivity I choose an end time, set the activity price to 59 and the total number to 10, and tick the first shipping checkbox, since the form probably won't submit without one. In row 0 of the levels recycler I enter a sold count of 5 and a step price of 5, which is the single cash-back level and stays under the goods price. Before submitting I record the count of "ap_activities" rows, then wait until the step activity is finishing, so the assertion runs only after the save completes. The assertion I am confident of is activity_type == 50. Going further would mean guessing at field names for the levels payload.